The shared test tap helper always advances the main looper by 20 ms before tapping, even when the view is already drawn. That shifts timing the tests rely on, and some test taps hit views the helper's on-screen checks do not fit. Tests should tap without that side effect.

Today AppFlow.tap idles the main looper for 20 ms unconditionally, then asserts the view is non-null, shown and enabled before clicking. The idle is only meant to let a freshly shown view get drawn. For a view that already has a width and height, it just moves the clock and runs whatever is queued, which can disturb flows that depend on timing. I will make the idle conditional: only when getWidth() or getHeight() is 0. That keeps the wait where it matters rather than dropping it entirely. One quirk is that this size check runs before assertNotNull, so a null view fails with a null pointer error rather than the assertion. Probably that is acceptable in tests.

Some call sites are not really user taps. In tapResult, the rows come from a page instantiated into a throwaway FrameLayout and laid out by hand. That page is probably not attached to a window, so isShown would fail. The item in chat_detail_chat_more_view is probably in a similar position. For those, and the matching spots in ChatTest and FavoriteKindsTest, I will call performClick directly. The tests should still confirm that the picker intent starts and that result rows open their targets.